In the brick-style module adapter, each of the three image slots (left, right-top, right-bottom) has its own click listener class. All three do the same job for the unit they are given, so we are keeping duplicate classes in step by hand. We want one shared click handling path for all three slots, with no change in what a tap does.

Right now BrickAdapter binds three separate listener types, BrickLeftClickListener, BrickRightTopClickListener and BrickRightBottomClickListener. Each takes the adapter and the slot's MbuyUnits. The slot they belong to is probably the only difference between them. If the right-top and right-bottom classes really have the same body as the left one, they are pure duplicates. I still need to compare their onClick bodies, especially any statistics call through StatFunctions that might pass a slot-specific id. I'll rename the left listener to a neutral BrickClickListener, keeping the same constructor of owner plus units, and use it for all three images.

If one of the other listeners logs a different position or event, I'd have to pass that in rather than drop it. Once none of the adapters reference the old right-side classes, I delete them. The null-unit branches that set visibility to GONE are not touched. A test should tap each of the three images and check that the jump target and any recorded stat match what each slot produced before.